On both purchase-list screens (the total list and the bought list), the download buttons get file states wrong. A file whose name contains characters such as square brackets, for example "[HD] lesson1.mp4", never matches itself, so its row shows the wrong state and ignores progress from the download service. Start, success, failure and out-of-storage events should each set that one row's button to the right label. A recycled row for a file with no stream must not start the previous file's player. Deleting a post must send that post's own buy number instead of 0.

Today each list screen fills its expandable list from the page's BuyData calls. It gets each row's state by matching the row's FTP file name against rows in DownloadDataTable and LocalBuyDataTable, and it updates rows when the download service posts a Message to the screen's handler. That message carries a boolean flag such as downstart, downsuccess, downfail or memorylack, plus the file's name under "ftppath". The existing test only used plain names like lesson1.mp4, so any comparison that treats the stored name as a regular expression passed by accident. A name like "[HD] lesson1.mp4" is a character class followed by text, so it cannot match its own literal string. The fix is to compare names literally, by equality, everywhere the lists look up a file, both when first building rows and when handling a service message.

The handler path needs its own check. The expected labels after each event are 일시정지 on downstart, 재다운로드 on downsuccess, 다운로드 on downfail, 일시정지 on a second downstart, and 다운로드 on memorylack. The second downstart matters: after a failure the row must be able to go back into the running state and not stay stuck. Each event should touch only the row whose name equals "ftppath". Probably the safest design keeps the per-row status in the adapter's data and calls notifyDataSetChanged, so it does not reach into whichever view currently shows that row.

That also explains the recycling bug. In the getChildView call for group 1, child 1 (lesson2.mp4, whose stream field is empty), the convertView is the row that was bound to trip.mp4. If the adapter only sets the play target when a stream exists, the recycled button keeps trip.mp4's rtsp address, and tapping it starts a viewer for the wrong file. The adapter has to clear or disable the play action whenever the file has no stream. The tag or listener must come from the current item on every bind, never from what the view held before.

The delete request today goes out with buyNumber=0 even though the long-pressed group is post 9002. The confirm dialog already names the right group ("[강의 모음] 컨텐츠를 삭제하시겠습니까?"), so the group's title is known at that point. Its number is probably dropped or never stored in the group model. I'll carry the post number through and build the URL from it for both activities. The hosts differ, but the query shape is the same.

For the test, I'll add a small static helper, send, which builds a Message shaped the way the service builds it and then idles the main looper. The transfer-request test can import it along with text. Since listJob is generic over the activity class, it reads mHandler by reflection through cls.getField. That means mHandler has to stay a public field on both TotalBuyDataListViewActivity and BuyDataListViewActivity, and listJob and the two tests must declare throws Exception. I'll use the bracketed name in the queued DownloadDataVO, in the BuyData string and in every lookup, so that the initial "대기중" state and every handler step go through literal matching.

Other screens share these helpers and the same service messages, such as the transfer-request list, which should key state by file and not by folder. Those probably need the same literal-match and per-file treatment, so I'll check them as well. The assertions to pin down are the five-step label sequence on one row, the recycled play button starting nothing, and the exact delete URL ending in buyNumber=9002.